The favorite-places list does its network-availability checks through a separate network utility, while the newer screens (the Home tab, the mayorship place list, place details) already use the shared app-actions helper for this. The aim is for this fragment to use the same shared helper, so connectivity is decided in one place across the app. It should behave as before: no initial load, reload, load-more or retry after a returning activity while offline. The older utility reference can then go away without breaking this screen.

Right now FavoritePlaceListFragment imports lib.util.NetworkUtil and calls NetworkUtil.isNetworkAvailable(getActivity()) in four places. The first is the setup path, where a connection lets setSortMode(false, sortMode) do the first load. Without one, the list listener is never registered, so pull-to-refresh and load-more never reach this fragment. The second is the reload path, which starts LoadPlacesThread2 when the activity is still attached. The third is loadMore, which starts FavoritePlacesLoader. The fourth is onActivityResult, which starts FavoriteRetryThread only when the result is RESULT_OK. The other fragments being reworked alongside this one, such as HomeFragment, MayorshipPlaceListFragment and PlaceDetailFragment, already import lib.util.AppActions, and that class is probably now where the connectivity check lives.

The plan is to swap the import for lib.util.AppActions and switch each of the four calls to AppActions.isNetworkAvailable(getActivity()) with the same argument. That keeps every branch as it is. I won't add a wrapper inside the fragment or cache the result, because each call site has to read the connection at the moment it acts. The offline else branches and the closeFragment path for a null activity stay as they are. I still need to confirm that AppActions.isNetworkAvailable takes a Context, and check what it does when the activity is null. loadMore and onActivityResult pass getActivity() without checking it first, so that case matters.

Other places that use NetworkUtil need a search before it can be retired. A test should cover both states in each of the four spots. Online, the initial load, the reload thread, the loader and the retry thread should all start, and the retry only on RESULT_OK. Offline, the offline branches run and no listener is registered.